Some helper methods carry a stray "2" suffix that suggests a second or alternate version exists when none does. The token-logging helper in the messaging service and the boolean preference writer should have plain names, so readers aren't misled about duplicates.

In MyFirebaseMessagingService, onNewToken logs the refreshed token and then calls sendRegistrationTokenToServer2. That private helper only logs "sendRegistrationTokenToServer($token)". Its own log text already uses the unsuffixed name, and there is no other variant beside it, so the "2" means nothing. The same holds for putBoolean2 in AppPreferences, which pairs with getBoolean and just applies a single boolean edit. I'm renaming both to their plain names. I'm not merging or reworking them, because the behaviour is fine. Only the names mislead.

Because the messaging helper is private, the only call site is onNewToken. putBoolean2 is public, though. That means SetupPagerAdapter, which writes "udah_setup", and the LaunchTest launch test both have to switch to putBoolean. Any other callers in the project still need a search before I build. Behaviour doesn't change, so the existing test already pins down what matters: after the flag is written through putBoolean, SplashNew routes to MainActivity instead of SetupAwalActivity.